Measured text widths from getTheTextNeedWidth come out too small. Each character's fractional width is dropped as the sum builds, so layouts sized from it can clip text. It should return at least the true total width of the string. An empty string should still give 0.

getTheTextNeedWidth asks the Paint for per-character widths through getTextWidths, then adds each float into an int accumulator. Every compound += narrows the sum back to int, so the fraction is lost at each step. Two glyphs of 2.6 come out as 4 rather than 5.2, and long strings drift further under their real width. Callers that size a box from this result probably end up cutting off the last glyphs. I'll keep the accumulator as a float and convert only once at the end, rounding up with Math.ceil. Rounding up is the right choice for a "needed width". A plain cast or Math.round would still undershoot by up to a pixel.

The int return type stays, so callers need no change. An empty msg still gives 0, because the loop never runs and ceil(0) is 0. I'll update the comment to match: 2.6 plus 2.6 is 5.2, which rounds up to 6. A test should mock getTextWidths to fill 2.6 and 2.6 and expect 6. It should also check that an empty string returns 0, and that whole-number widths such as 3.0 and 4.0 give exactly 7, not 8.